The data binding classes in the app refer to androidx.databinding types by their fully qualified names everywhere. This goes for ViewDataBinding, DataBindingComponent, ObservableField and similar types, in field declarations, constructors, casts and static calls. This makes the advert binding and its siblings noisy and harder to read and review. The wanted outcome is ordinary imports at the top of each file and short names in the body. Behaviour stays exactly the same: same slot counts, same include setup, same dirty-flag handling. This is a readability cleanup across the binding classes.

Right now AdvertBinding2 spells out androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField in full at every use. That covers the INCLUDES field and its IncludedLayouts(3) construction, the two constructors and the mapBindings call, and the ObservableField cast in onFieldChange. It also covers the local advertTitle variable in executeBindings, the executeBindingsOn call on advertHeader, and the parameter type of onChangeTitle. None of these names clash with anything else the file imports, so the long forms only add clutter. The same pattern runs through the sibling bindings, such as EcommerceSearchBinding2, PcrResultBinding2 and CardRowBinding. I want to treat them all the same way.

The fix is to add import lines for DataBindingComponent, ObservableField and ViewDataBinding in this file and shorten each use. Nested types like IncludedLayouts stay qualified through ViewDataBinding, so ViewDataBinding.IncludedLayouts still reads clearly. Static helpers like ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn stay qualified by their class too. I could import the nested class or use static imports instead. I am not doing that, because keeping the ViewDataBinding prefix makes it obvious these come from the base binding machinery and not from something local.

I am placing the new imports after the project imports, next to the existing com.misano.leannutri lines, and not sorting them into the androidx block. That keeps the edit small and matches how I am doing it in the other binding files. An IDE import-optimise pass can reorder them later without any effect on behaviour.

Edge cases to check: the class extends AdvertBinding, which probably itself extends ViewDataBinding. Importing ViewDataBinding by simple name must not shadow a nested type of the same name inherited from a superclass. I still need to confirm that AdvertBinding declares no member type called ObservableField or DataBindingComponent. ClickHandler.ClickCallback is referenced without an import, so it presumably lives in the same package or is already resolvable. I leave it alone. The raw ObservableField type stays raw. I am not adding generics, because that would change casts and could bring in unchecked-warning differences beyond this cleanup. The comments about slot counts and dirty-flag bits stay accurate because no numbers change: the 3 in mapBindings, the 2 passed to super, and the 0x2 flag in onChangeTitle all stay as they are.

The other binding classes need the same treatment. Some use extra types such as InverseBindingListener, TextViewBindingAdapter, Converters or ObservableList, so each file imports only what it actually references. An unused import is harmless, but I would rather each file import only the types it references.

Since this is a pure rename at the source level, the meaningful check is that everything still compiles and the binding behaviour is unchanged. A test should inflate the advert layout and confirm mapBindings still resolves the included layout in slot 2. It should set a handler whose title ObservableField changes and check that onChangeTitle marks bit 0x2 and the view updates. It should also confirm that clicking advertContainer still routes through mCallback.